The cancel-notification call in EnterOTPActivity builds its own Volley request queue each time it runs, and it leaves the driver-user database cursor open afterwards. Both leak resources on every cancel. The call should use the app's shared request queue and release the cursor once it has been read.

Right now the cancel-notification method creates a fresh queue with Volley.newRequestQueue(EnterOTPActivity.this) on every call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Requests from this screen also stay out of sight of anything that watches the app's single queue. Tests in other places already hook AppController.getInstance().getRequestQueue() with a request event listener, so traffic has to go through that queue to be observed. The fix is to take the queue from AppController and drop the Volley import. The same method also reads dbHelper.getDriveruser() into a Cursor and never closes it, which leaks a database cursor on each cancel.

I am closing the cursor right after the try/catch that reads it, so it gets closed even when the read throws. A finally block would be tighter, but the cursor is only used inside that block, so this placement is enough. Other screens that still call newRequestQueue probably need the same look. A test should check that the cancel request reaches the shared queue.